The reference-unit section still refers to the empty modifier and the start alignment through unclear short names (s0.h_2.a_2.k, s0.a_2.a_3.h). Other composables in the project are switching to the standard Compose Modifier and Alignment types. This section should use the same names, so it reads like ordinary Compose code and stays consistent with the rest of the project.

Today ReferenceUnitSection builds its column from an empty-modifier companion typed as s0.h_2.a_2. It passes that companion through t1_2.g and keeps the result as s0.h_2. It gets the column's measure policy from t.p_2.a with the arrangement t.d_2.d and the horizontal alignment s0.a_2.a_3.h. These names say nothing about what they hold. The sibling screens, such as ChoicePicker, ItemEditScreenKt and CategoryEditScreenKt, are moving to Modifier.Companion, the Modifier type and Alignment.Companion.getStart(). Leaving this file on the old names would make it the odd one out.

I am making this a type-level rename only. The variables become Modifier.Companion and Modifier, and the alignment becomes Alignment.Companion.getStart(), with imports for androidx.compose.ui.Modifier and Alignment. I am not touching the arrangement (t.d_2), t1_2.g or the group keys, because rewriting those goes beyond this task. I still need to check that t1_2.g and t.p_2.a accept the new types. A test should confirm that the section still lays out its lines start-aligned and that the second line still appears only when the reference unit calls for it.